When AdLuckyBoxDialog is given a positive countdownSeconds, the custom countdown timer keeps running after the dialog is dismissed. Its tick and finish callbacks can then update views that are gone. Dismissing the dialog should stop whichever countdown is running, not only the default 3-second one.

Right now startCountdown picks one of three behaviours from countdownSeconds. A negative value starts the default 3-second timer, zero shows the close button at once, and a positive value builds a timer for that many seconds. The doc comment says only the default timer is stored in countDownTimer. The positive-value branch creates a local timer and starts it but never stores it. dismiss() only stops and clears countDownTimer, so it cannot reach this timer, and its onFinish can still run against the views after the dialog closes.

The simplest fix is to assign the local timer to countDownTimer right after timer.start(). That way the existing cleanup in dismiss() covers both timers. This is better than adding a second field or extra cleanup code in dismiss. The zero case starts no timer, so nothing changes there.

I'll also update both doc comments so they no longer say only the default timer is kept. A test should show a dialog with a positive countdownSeconds, dismiss it before the time runs out, and check that onFinish never changes the close button.